ChatActivity compares Build.VERSION.SDK_INT against the bare numbers 21 and 24, for status-bar styling and for building the camera photo Uri. Readers have to recall which Android release each number stands for. The version checks should say which release they mean, with no change in behaviour.

The status-bar setup in ChatActivity runs only when SDK_INT is at least 21. There it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The camera path picks the Uri when SDK_INT is at least 24: on those versions it uses FileProvider.getUriForFile with the "com.bravetor.kiden.provider" authority, and below them it uses Uri.fromFile. The logic is right, but the bare numbers hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the named constants for 21 and 24. This is the same kind of cleanup as replacing the hard-coded 101 in ChatInputView's emoji page count with IChatUtils.EXPRESS_COUNT.

The comparisons must stay >= with the same values. Otherwise behaviour would shift at the boundary versions: Lollipop for the window flag, and Nougat for when FileProvider starts being required. The try/catch and the else branches stay as they are. A test should check that on API 23 the Uri comes from Uri.fromFile, and that on API 24 and above it comes from FileProvider. Any other raw SDK_INT comparisons in the project probably deserve a look too.